When choosing a meeting room, the fourth value sent with the available-rooms query has a different meaning at every layer: the presenter calls it a duration, the interface a room ID, the implementation a current time. The query should pass the meeting's ID consistently, so the room list is based on the right meeting.

Right now ChooseRoomPresenter.queryChooseRooms takes a parameter named duration. It passes it on as the fourth argument of queryChooseRoom. The RoomApi interface declares that slot as roomId, and RoomApiImpl names it curTime before forwarding it to RoomRemoteService.chooseRooms. All three are plain longs, so the compiler accepts any mix. The name on each layer doesn't tell a caller what to supply. Whatever value actually reaches the backend depends on which name the caller believed. The value the request needs is the meeting ID.

Because the types don't change, I'll fix this by renaming the parameter to meetingId everywhere rather than adding a wrapper type or a new overload. That means the presenter, the interface, the implementation and the argument to chooseRooms. The RxSchedulers composition stays as it is.

Call sites of queryChooseRooms still need a look. Any that pass a duration or timestamp will keep compiling but send the wrong value. RoomRemoteService.chooseRooms should probably also name its parameter meetingId and map it to the request field the server expects. A test should check that the meeting ID given to the presenter is the one that reaches chooseRooms.